When a card list is swipeable, dismissing a card misbehaves. A quick horizontal flick anywhere over a card removes it, even when the touch was meant for a control inside the card, such as a button or horizontally scrolling content. The card also disappears at once, with no sign that a swipe was recognised. Swiping should act on the card under the finger and show the card moving as it is dragged. It should never remove a card because of a gesture that the card's own content handled.

Today the container builds a GestureDetector in its constructor and, when mSwipeable is set, feeds it from dispatchTouchEvent. The comment there says this is on purpose: the detector sees every event, including those the cards' own views consume. onFling accepts a fling whose horizontal velocity is larger than its vertical velocity and whose horizontal travel is at least getWidth() / 3. It then calls pointToPosition on the down event. If that gives a valid position, it removes that index from both mCards and mCardViews and calls notifyDataSetChanged. Because the detector sits above all child handling, a flick inside a card's scrolling content counts as a dismiss. Because it only reacts at fling time, nothing moves while the finger drags.

I could patch this in place by checking what super.dispatchTouchEvent returns. But a container-level fling detector still has no way to move a single card while it is dragged. The better approach is to drop the detector, its listener and the dispatchTouchEvent override from this class, along with the class comment about flinging. Swipe handling then probably moves closer to each card's frame, where it can track the drag and animate the card out. The GestureDetector and MotionEvent imports go away. I still need to check whether AdapterView is used anywhere else here. mSwipeable and setSwipeable stay, but the flag now has to reach whatever does the swiping.

Whatever takes over removal must keep mCards and mCardViews in step and notify the adapter. Otherwise positions drift after the first dismiss. Tests should pin down several things. With swipeable off, no swipe removes anything. With it on, a horizontal swipe removes only the card under the finger. A vertical scroll of the list removes nothing. A horizontal gesture consumed by content inside a card leaves the card in place.